A push message whose notification block has a body but no title, or a title but no body, is not handled like one with no notification block at all. The data fields should fill in whatever is missing, and a message that ends up without a title should post nothing.

In sendNotification, title and message start as empty strings and keep that default only when getNotification() returns null. When a notification block exists, they take getTitle() and getBody() directly, and either can be null. The later code probably treats an empty string as "take it from the data fields, or show nothing", so a null slips past that check. It then either posts a notification with a missing title or fails on the null. The comment above the defaults promises empty values only when there is no notification block, so it does not cover this case.

The simplest fix is to turn null into "" at the point of reading, using the local notification variable. Then everything downstream sees only empty or real text. I reuse the variable instead of calling getNotification() again, and I update the comment so it covers a block that lacks the fields. A test should send a notification that has a body but no title, with no title in the data either, and check that the number of posted notifications does not change.